Right-clicking the Botany Beagle does nothing useful for the player who clicks it. The trade screen should open for that player, and the "bring me a Botany Biscuit" hint should reach them. Today both are aimed at the beagle itself, so players never see either.

In BotanyBeagleRightClickedOnEntityProcedure.execute, the checks `entity instanceof ServerPlayer` and `entity instanceof Player` test the clicked entity, which is the beagle. It is never a player, so NetworkHooks.openScreen never runs, and neither does the particle burst in that branch. The else branch sends its whimper message with m_5661_ only when `entity` is a Player, so that also never fires. The fix is to test and use `sourceentity`, the player who interacted, in both places. I am not adding a null check, because the early return already covers a null `sourceentity`. Swapping the parameter order at the call site is not the route I want, because the procedure's signature is shared and other callers probably pass the arguments in this order.

The entity class now opens its own back-storage menu on a sneak-click. I still need to check that it calls this procedure for normal clicks with the beagle as `entity` and the player as `sourceentity`. A test should right-click the beagle as a server player and confirm the trade menu opens for that player and the particles spawn. It should also cover the client-side path, where the `m_5776_` check suppresses the message, so the chat line is sent only from the server side.